The Compose UI classes import Kotlin runtime types such as Unit, the FunctionN interfaces, Intrinsics and Lambda from packages that don't match the Kotlin standard library, like `ignore`, `functions` and `kotlinhelpers`. They should resolve against the real Kotlin packages so the module compiles and links correctly.

This file imports Unit from `ignore`, Function0 through Function3 from `functions`, and Intrinsics and Lambda from `kotlinhelpers`. The Kotlin runtime publishes these as kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. Classes that extend Lambda and implement Function3, and the Compose APIs that take these lambdas, expect the standard types. Mismatched packages probably break resolution or type compatibility. Other files use different wrong prefixes (`lz0`, `mz0`, `jvm`) for the same types, and `kotlinlib` for Pair, so I'm fixing them consistently across the module instead of adding shim packages that alias the wrong names.

Here I only rewrite the import lines. The other Compose-related imports (`alignment`, `composition`, `drawing`, `layout`) stay as they are. That part still needs a look. So do call sites: in some sibling files, calls like Intrinsics.j must become checkNotNullParameter because the real Intrinsics has no such method. I still need to check this file's body for similar short method names. The test is that the module compiles and these composables render with no missing-class errors.